The generated Hilt base for ChargingHabitFragment does not follow Hilt's standard contract. It gets its component through an accessor with the unclear name `K()`, and its injection hook is named in a way that probably no longer matches the parent class. The matching injector interface also lacks its component and originating-class metadata. The fragment should compile and be injected exactly once when it attaches.

Right now both `onAttach(Context)` and the deprecated `onAttach(Activity)` call `initializeContext()` and then `injectIfNeeded()`. That method sets `injected` to true before it calls the entry point, so a re-entrant call does nothing. It casts `this` to `GeneratedComponentManagerHolder`, calls `K()`, and casts the result to `ChargingHabitFragment_GeneratedInjector`. I'll switch the accessor to the standard `generatedComponent()` and name the hook `inject()`, because the `@Override` has to line up with whatever the superclass declares. I still need to check that declaration. A forwarding alias would not fix a mismatched override, so I'll rename the hook and update both onAttach call sites. The guard stays exactly as it is.

Hilt_BatteryFragment needs the same edit. The DrivingHabit and BatteryWarningList bases keep `injectDependencies()` and only need the new accessor. The injector interface needs `@InstallIn({FragmentComponent.class})` and `@OriginatingElement(topLevelClass = ChargingHabitFragment.class)`. A test should attach the fragment and check that its fields are populated. It should also check that attaching through both onAttach paths injects only once.